Across the app, calls to the custom LogUtil helper pass a bare 3 as the log level. That leaves the reader guessing which level is meant. The calls should name the standard Android debug level so the intent is clear and stays correct if someone edits or copies them.

In this activity, LogUtil is constructed twice with the literal 3 as its third argument. One call comes after the register request returns, and one is inside the countdown loop that decrements fulltime every second. The same literal appears in many other activities, fragments and adapters. Android's Log.DEBUG constant has the value 3, so I can swap the literal for Log.DEBUG without changing the level passed. I'd rather do that than add a project-specific constant inside LogUtil. The framework constant is what readers already know, and it matches how LogUtil probably maps the value to android.util.Log.

Each file needs android.util.Log imported where it isn't already. The adapters clearly lack it. For this activity I still need to check the import list and add it if it's missing. Logging behavior shouldn't change at all, so a compile plus a quick check that the messages still appear at debug level is enough.